Several fragments, including this quiz listing screen, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor for the host activity. This accessor is non-standard, and it is unclear what it adds. It makes these fragments depend on something outside the normal Fragment API and leaves them inconsistent with the rest of the code. Every fragment should get its host activity the standard way. Behaviour must stay exactly the same: connectivity checks, reading the category name from the intent, building the adapter and opening the quiz detail screen.

This fragment calls `getLifecycleActivity()` in several places. In `onCreate` it casts the result to `AppCompatActivity` and keeps it as `activity`. `onResume` passes it to `ConnectionDetector.isConnectingToInternet` before deciding whether to fetch quizzes into an empty list. The adapter setup reads "Intent_Category_name" from the activity's intent extras, falling back to `R.string.quiz_title`, and passes the activity to `QuizRecycleViewAdapter`. `onItemClick` uses it as the context for the `QuizDetailActivity` intent. All of these only need the host activity, which the standard `getActivity()` already gives. I am replacing the unusual accessor rather than keeping it, and I should check whether anything else in the project still defines or relies on it.

I am choosing `getActivity()` over `requireActivity()`. `requireActivity()` is already used elsewhere for `ViewModelProvider`, but it throws when the fragment is detached. That would change behaviour in paths like the connectivity check or the progress dialog handling in the other fragments. `getActivity()` probably has the same nullable contract as the current calls, so it is a like-for-like swap. The existing edge cases are left as they are: a missing extras bundle in the intent, and a null activity after detach.

The same substitution is needed in the other fragments that use this accessor, such as `Taged_Videos_F`, `FollowingHorizontalFragment` and `UserFeedsFragment`, and in any remaining call sites. I will search the whole project so none are left behind. A test should cover the following:
- With the category extra present, the adapter receives that category name.
- When the extra is empty, the adapter falls back to the quiz title.
- Clicking an item starts `QuizDetailActivity` with the quiz JSON and the category extras.
- Resuming with a non-empty list does not fetch again.